The listener that AppUpdater registers for the update-info task is named UpdateInfoFailureListener, but it handles both outcomes: a result when the task has no exception, and a logged exception otherwise. The name misleads readers. It should be renamed to describe completion handling.

Today AppUpdater.onCreate requests the update info from appUpdateManager and attaches an UpdateInfoFailureListener as an on-complete listener on the main-thread executor. The listener implements OnCompleteListener. Its own doc says it treats a task without an exception as a result and logs the exception otherwise. So "Failure" describes only half of what it does. Someone reading onCreate would probably expect a separate success path. The name sits next to UpdateInfoSuccessListener, which makes the confusion worse.

I rename the class and its constructor to UpdateInfoCompleteListener, so the name matches the OnCompleteListener contract. I keep its behaviour and its appUpdater field as they are. I do not split it into success and failure listeners, because one complete listener already covers both branches. In AppUpdater, the import and the construction in onCreate change to the new name, and the executor and registration stay the same. Any other references, such as tests or other imports, still need a look and an update. Existing tests should keep passing with only the name changed.